The sign-in screen's ranking preview does not show a user's consecutive sign-in streak, even though the full ranking screen does. For user "b2", who signed in on each of the last two days, the preview should show "连续签到2天", matching the ranking screen.

The test inserts two sign-in rows for "b2" into "signIns", one and two days back, each with Type 1. It then opens the sign-in screen and goes straight to SignInRankingActivity, where it waits for "张经纪". The ranking screen already labels the streak. The sign-in screen's preview probably lists the same users but has no streak text, or computes it differently. I want the preview to derive the label from the same sign-in history as the full ranking, so both screens agree. Duplicating the day-counting logic in the preview would risk the two drifting apart, so I'd rather reuse whatever the ranking uses. Where that logic lives still needs a look.

The test should pin the preview behaviour before navigating away. It waits with waitFrames until "张经纪" appears on the sign-in screen's decorView, because the data loads asynchronously. Then it asserts that "连续签到2天" is present. With records on only the two previous days, the expected streak is exactly 2.